Color and drawable lookups across the app go through our own ContextColorUtils wrapper instead of the AndroidX compat helper. We want every caller to use the standard library call directly, so the project has one consistent way to resolve theme-safe colors and drawables on all API levels.

Right now PhotoPreViewActivity2's animateExit builds its transparent ColorDrawable from ContextColorUtils.getColor(this, R.color.transparent0). Other classes use the same wrapper in the same way. ResourceHolder, ShadowCircleView, GlideImageEngine, UserLevelSpanProvider and several activities also call it, for colors and in some places for drawables. AndroidX already provides ContextCompat with the same getColor(Context, int) and getDrawable(Context, int) signatures. So the wrapper only adds a second path that has to be maintained. I could keep the wrapper and have it delegate to the library, but calling ContextCompat directly at every site is simpler. It also lets the wrapper be dropped once no caller is left.

In this activity the swap is small. I replace the unnamed.ContextColorUtils import with androidx.core.content.ContextCompat and change the one call. The arguments stay the same, so the background color is resolved the same way. Some classes live in the same package as the wrapper and never imported it. They need the ContextCompat import added rather than swapped. Before the wrapper is removed, I should probably search for any callers that remain. A compile check is enough to confirm the change, but a quick visual check that the exit animation and the navigation-bar colors look unchanged would be reassuring.